The waypoint field list that the taxi "where to go" screen passes into the selection animation has an unclear type, V0.r_2. Both the view model and the animation lambda should name it plainly as Compose's snapshot state list, so the code is readable and the types stay in step.

In SelectionAnimationLambda, the fifth captured value is cast to V0.r_2<*>?. It is then handed, together with scope, target and the content slot, into the A0.K0_2 composable that T0.f_2.b wraps. In TaxiWhereToGoViewModel, waypointsState has the same V0.r_2 type, built from _waypoints mapped to WaypointField entries. The meaning of V0.r_2 is unclear from its name, yet it is used as an observable, mutable list. I want both places to use androidx.compose.runtime.snapshots.SnapshotStateList, imported explicitly, so the producer and consumer agree on one readable type.

The cast has to change together with the view model. Otherwise the declared types drift apart, and a mismatch would show up only as a ClassCastException at runtime. Other places that read waypointsState, or that build this lambda's fifth argument, probably still name V0.r_2 and need a look. A test should show that waypoints restored from savedStateHandle produce matching fields, and that the animated content still composes and recomposes when the list is edited.